When the direction feature is switched off in the configuration, Metr14 cannot handle an ordinary sample: its states still ask whether a direction is set, but the direction set was never built, so a quiet drive fails instead of reporting steady. With the feature off, a quiet sample should simply give AGF_STEADY. The direction detector's sampling also needs to be pinned: it should add a sample once per period elapsed since the last one, and always at least one. Tests that flip configuration must not leak that setting into other tests.

Today Metr14's constructor builds its DirSet only when Config.dirSetEnabled is true. The state logic that runs in processEvent still asks whether a direction is set, so with the flag off it reaches a dirSet that was never made, and a quiet sample probably fails rather than coming back as steady. I could guard every place that touches dirSet with the flag, but there are several states and each guard is a chance to miss one. Always building the DirSet, and simply never feeding it while the feature is off, keeps the states unchanged: with no samples it reports that no direction is set, which is exactly the answer they need. I will leave a short comment in Metr14 explaining why it is built unconditionally.

In the driving tests I want a case that turns the flag off, sets metr6.velSum and metr13.latestAngle to zero, builds a fresh Metr14 through the rig and expects AGF_STEADY from processEvent(false). Because Config holds static fields, changing dirSetEnabled in one test would leak into others, so the test class needs an @After hook that calls a rig helper to restore the configuration; that helper uses reflection and can throw IllegalAccessException, so the hook declares it.

The direction detector's queue filling also deserves pinning in the same test that exercises DirSet. The intended rule is that an update adds one sample for each period that has passed since the last one, and at least one even when less than a period has passed. With a DirectionDetector built with a 0.3 period, an update at time 2 should leave the queue's currentSize at 3, and a further update at 2.1, less than a period later, should still add one and leave it at 4. Whether the detector code itself needs adjusting to meet this still needs a look.